The drawable row lambda is written against unclear single-letter types (f03, al6, if6, s6g, Modifier2, ModifierCompanion) and calls with names like R, d, h, M, k0 and U. Nobody can tell from reading it that it is ordinary Compose code: a composer check, a remember block keyed on three inputs, and a skip branch. Sibling lambdas are being moved to the standard Compose and Kotlin types in the same pass. I want this class to read the same way, using the real Composer, Modifier, Function0 and Unit APIs, with unchanged behaviour: same skip rule, same remember keys, same onChange identity, same render call.

Right now invoke casts the composer argument to f03 and then to al6. It asks al6.R(changed & 1, shouldRender) whether to run the body. It builds padding on ModifierCompanion.EMPTY and checks iconRes with d and the two object inputs with h. It reads the slot with M, stores a new TaskRunnable7 with k0 when needed, casts the result to if6, and on the skip path calls U before returning s6g.a. The logic is sound. The trouble is that the names hide it. The comments have to explain what each call does, and any mismatch with the other lambdas in the package makes cross-reading harder.

I'll use the Compose and Kotlin types directly: Composer and ComposerImpl, shouldExecute, changed for the int key, changedInstance for the two object keys, rememberedValue, updateRememberedValue, skipToGroupEnd, Modifier.Companion, Function0 and Unit.INSTANCE. The other lambdas in this change (SwitchedComposeLambda, UiLambdaDispatcher, ListItemLambda) use the same mapping. I'll follow it rather than invent local wrappers or keep the short names with comments. A wrapper layer would only add another set of names to learn.

The main trap is argument order. R takes the dirty bit first and the boolean second, but shouldExecute takes the boolean first. I have to swap them, or the skip decision silently changes. The mask logic stays exactly as it is. (changed & 0x11) != 16 is false only when bit 4 is set and bit 0 is clear. The remember guard still compares against ComposeEmptyKeys.defaultConstant, and iconKey stays the boxed iconRes passed to rememberRangeState. Casting the remembered value to Function0 assumes TaskRunnable7 implements it. That probably holds, but it needs a look, because otherwise the cast throws at runtime.

Other code has to agree with the new types. PaddingModifiers.padding must accept Modifier.Companion as its receiver argument. RowLayout.rememberRangeState must accept a Function0 onChange and a ComposerImpl. RowLayout.render must accept a Modifier. I still need to check these signatures, along with whatever interface ComposableLambda3 declares for invoke's return. The imports for Composer, ComposerImpl, Modifier, Unit and Function0 go at the top. The existing Drawable import stays.

A test should pin down the behaviour that must not move. With changed equal to 16 the body is skipped and skipToGroupEnd runs. With other values the row renders. Across recompositions with the same iconRes, colorFilter and shapeState, onChange keeps the same instance. Changing any one of those three builds a new TaskRunnable7. The invocation returns Unit.INSTANCE on both paths.